The text styling fragment talks to the editing screens over the event bus using bare integer codes: 25 for size, 26 for alignment, 27 to 29 for bold, italic and underline, and 111 for showing a saved style. Other screens post and switch on their own raw numbers too. Nothing ties a sender's number to a receiver's case, so a typo or a reused number would silently break text editing. I want these codes to have readable, shared names that every sender and receiver uses. The numeric values and the runtime behaviour must stay exactly the same.

Right now TextThreeFragment posts plain integers through EventBusUtils.post. The seek bar listener and the ivReduce/ivAdd handlers post 25 with mTextSize. The alignment handler posts 26 with mTextAlign. The bold, italic and underline toggles post 27, 28 and 29 with the inverted selection state. onEventBus checks for code 111 and then reads a List<Integer> of saved style values. The activities that receive these events switch on the same literals. EditSubscribeActivity maps 24 through 29 to handleText types 0 to 5, and CreatePageWMActivity posts 111 when a text sticker is selected.

The problem is not a bug in behaviour. It is that the contract lives only in matching magic numbers spread across files. The inline comments are the only documentation, for example "Code 111 carries a saved style" and "Codes 24–29 map to handleText types". Someone adding a new event has no single place to see which numbers are taken.

I plan to collect the codes as named int constants in one class in the base package, next to EventBusBean, and reference them from both senders and receivers. They have to be compile-time constants, such as static final ints, because the receiving activities use them as switch case labels. That rules out an enum, unless I also change EventBusBean's code type and every post call, which is a far larger and riskier change. Constants keep every value identical, so events already in flight and any receiver I miss still agree on the number.

Each constant must carry exactly the old value. TEXT_SIZE_CHANGE must be 25, TEXT_ALIGN_CHANGE 26, and TEXT_BOLD_CHANGE, TEXT_ITALIC_CHANGE and TEXT_UNDERLINE_CHANGE 27 to 29. TEXT_SHOW must be 111. The others I am naming elsewhere need the same care, for example RESET_RECORD for 62, CHANGE_SCRAWL for 45, EXCEL_SHOW for 112 and CROP_PICTURE for 42. The payloads do not change: ints for size and alignment, booleans for the toggles, and the list for TEXT_SHOW. In this fragment the bold toggle still posts before it flips the icon, and that order must stay. I also need to sweep the rest of the project, the other text fragments and the activities, for any remaining literal uses of these numbers. A half-converted pair still works, but it defeats the point.

Testing should show that nothing moved. A small unit test can assert each constant's value against its old literal, which catches an accidental renumbering. A behavioural check should confirm that changing size, alignment and the three style toggles still updates the selected text sticker. It should also confirm that selecting an existing text sticker still fills this fragment's controls from the TEXT_SHOW list.